Exporting the Bedrock resource pack fails to produce shaded corner icons when a block's face textures are opaque RGB PNGs with no alpha channel. Grayscale and palette PNGs likely hit the same problem. Any ordinary face PNG should compose into the icon the same way ARGB ones already do, so pack authors don't have to re-save their textures with alpha.

shadeFaceRgb builds a TYPE_INT_ARGB output and runs a RescaleOp with four scale factors straight from src into it. RescaleOp matches its scale array against the source's bands. A TYPE_INT_RGB source has three bands, so four factors don't fit it and the filter probably throws. Grayscale and palette sources have their own layouts and likely fail too. Forcing only the destination to ARGB, as the current comment claims, doesn't help, because the source's band count is what matters. I'll first draw src into the ARGB image with an AlphaComposite.Src composite, so alpha is copied over rather than blended, and then filter that image in place. Then the four factors always match. src stays unchanged and transparent pixels keep their alpha, since the alpha scale is 1.

MiniIsometricBlockIconComposer has an identical shadeFaceRgb with the same flaw, so it needs the same fix. It also needs a doc comment update. The test should write the three faces as TYPE_INT_RGB, run main, and assert the icon exists in the zip at 128 pixels wide.